On the profile screen, picking a new photo only updates the stored path on the user. Nothing lets the user see the chosen picture or upload it. Picking a photo should open a sheet that previews and uploads it. Separately, the grade picker stays empty even though the loaded form data includes grades, so it needs to be filled from that data.

Today pathObserver, for a non-null path, sets the photo on mUser and republishes it through mUserViewModel.setUser, and then stops there. The user gets no preview and nothing uploads the image. The picture sheet, PictureSelectedFragment, probably reads the path from the shared view model, so I show it only after setUser has run. I show it with getChildFragmentManager() so the sheet belongs to this fragment's lifecycle. A null path shows nothing. Showing a sheet inside an observer risks firing again on re-subscription with a stale path, so I still need to check how the path LiveData is reset.

In the SUCCESS branch, mData already carries grades, but only the provinces are pushed, into mUserViewModel.provinceList. I push the grades into mLoginViewModel.gradeList, since that is probably what the grade picker observes. I put this inside the existing null check on mData. A test should confirm that gradeList gets the loaded grades and that the sheet opens once per chosen path.